The project's query and host parsing is split across two utility classes, `UrlUtils` and `UrlUtils2`. Some files import both. Callers should use a single URL utility class so parsing behaves the same everywhere. The duplicate class should go.

Callers are split between the two classes today. This source, `ScrollContentParser` and `PlayDetailModel` import both `UrlUtils` and `UrlUtils2`. `GimySource.parseRealUrl` calls `UrlUtils2.parseQuery` to pull the `url` parameter out of jcplayer links. Elsewhere, `UrlUtils2.getHost` sets `SiteParser.baseUrl`, and `UrlUtils2.parseParams` builds form bodies in `AjaxResourceLoader`. I want one class, so I'm folding the second into `UrlUtils` rather than adding a third name or keeping a forwarding shim. Every caller then becomes a rename of the class, with the method names and argument shapes unchanged.

Before the rename, I need to confirm that `UrlUtils` actually provides `parseQuery`, `getHost` and `parseParams` with the same signatures and behavior. `UrlFilter` assigns the `parseQuery` result to `Map<String, String>`, so the return type has to stay generic in that way. Files not in this set may still reference `UrlUtils2`, so those need a look before the class is deleted. A test should pin down that `parseQuery` still extracts `url`, `vid` and `id` values the same way, and that `getHost` returns the same base URL it did before.